The appointment subway-distance model and many sibling response and request models map JSON keys through a home-grown JsonField annotation. That annotation comes from several packages (json, app.json, serialization), so the mapping is inconsistent. These models should bind with Gson's standard annotation, so one serializer reads every key the same way.

Right now AppointmentResponseIncludedAttributesSubwayDistances marks its five private fields with JsonField: color, distance, distance_text, name and subway_line. The other models do the same, but they import the annotation from json, app.json or serialization depending on the package. I want one well-known mechanism, so I am moving each field to Gson's SerializedName and keeping the exact key string it already has. Some of the Java names differ from the keys, for example distanceText for distance_text and subwayLine for subway_line. If the keys are not kept exactly, those fields will quietly stay null.

The swap is mechanical: I change the import and rename the annotation, and leave each key the same. Nothing else in the class needs to change. It still has no accessors, and distance stays a nullable Double. I still need to check that the parser actually used for these responses is Gson, and that the old JsonField types are no longer referenced anywhere. A test should deserialize a sample subway-distance object and confirm that each snake_case key fills its field, with distance parsed as a number.